Each fill rule, including R_FillRef, and D_Dec's registrations identify the add and delete events of the numbered lists by bare numbers instead of the names C_Dec declares for them. The two must be kept in step by hand, so a renumbering would silently break clearing. Everything should use the shared names, with behaviour unchanged.

R_FillRef reads REF and tokenizes it. It gets DOC_COD as a KNumberedSubDataSet through an odd double cast via Object. It then clears the existing rows by firing a KernelEvent with the literal 1170 for each row, counting down from countDocuments() to 1. That number only works because D_Dec registers its DOC_COD manager with 1172 for add and 1170 for delete. C_Dec's own comment admits that its event ids 1165 to 1172 must match literals used elsewhere. Since R_FillRef implements C_Dec, I can use DEL_DOC_COD directly. I still need to check that it holds 1170 so nothing shifts. The cast through Object looks unneeded, so a plain cast should do.

R_FillCom and R_FillKey have the same pattern with 1167 and 1169. D_Dec's three addRule pairs need the NEW_ and DEL_ names too, and C_Dec's comment needs rewording. The descending loop stays as it is, deleting from the end. A test should check that an existing DOC_COD list is fully cleared and refilled from REF's tokens starting at row 1, and that an empty REF leaves no rows.